Several things in the URL list screen misbehave. On devices whose language is not English, the stored and displayed article dates come out in the local language. When a Kindle send gets a reply with no body, the app crashes instead of reporting a failure. One step fails with no message at all. Sorting by read time misorders entries written as a plain number such as "7" and can break the sort. Dates should be consistent, failures should be visible, and the read-time sort should be stable.

`dateFormat` is built with the "EEE, dd MMM yyyy HH:mm:ss ZZZZ" pattern but no locale, so on a non-English device the day and month names come out localized. Any saved date read back under another locale, or any English date parsed on such a device, will probably fail. ArticleUtils writes the "dateTime" key with the same pattern, so both places should use `Locale.ENGLISH` and produce one fixed form that sorting by date can rely on. In the Kindle send callback, `onResponse` uses the response right away. When `resp.body()` is null, for example on an error status, that probably leads to a crash. I'll send that case to `onFailure(null)` so the user sees the failure message, and do the same in KindleBookActivity. I still need to check that `onFailure` does not dereference its throwable. The empty catch around line 978 should at least show `R.string.common_problem`.

The read-time comparator returns -1 whenever either string has no colon. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Collections.sort may throw on that, or just order the list badly. I won't reject colon-less values. I'll read a plain number as hours with zero minutes: the hours are compared as before, and a missing minutes part counts as 0.

Tests should cover "7" against "7:30" in both orders with opposite signs, "7" against "7:00" giving equality, and a mixed list sorting without an exception. They should also check that a formatted date stays English under a non-English default locale.